The goods-upload test re-fetches each uploaded primary picture over its public URL and checks the bytes against what the fake storage server holds. That only proves the server hands back what it stored. It never shows that the pictures the user picked actually reached storage. The test should confirm the stored images match the picked ones, in order, without depending on a network fetch.

Right now the loop over the two primary pictures takes each URL from `primaryPicList` and looks up the stored object under the key after "/oss/". It then opens that same URL with `java.net.URL` and compares the downloaded bytes to the stored bytes with `assertArrayEquals`. Both sides come from the fake server's store, so the comparison is close to circular. A swapped or wrong image would still pass. The test also relies on an HTTP round trip inside Robolectric, which adds fragility for no real gain.

I'll decode the stored bytes with `BitmapFactory.decodeByteArray` and sample the pixel at (15, 15). Then I'll compare its red and blue channels to the colour picked for that slot, `Color.RED` then `Color.BLUE`. This pins down both the content and the order. I use a tolerance of 2 because the upload path probably re-encodes the image, perhaps lossily. Checking channels rather than exact equality avoids failing on small encoding drift. The sample point has to fall inside the solid-coloured test images, which I should confirm against how the picked images are built earlier in the test. Once this is done, `assertArrayEquals` and `URL` are no longer used, so their imports go.